The phone-rebinding screen still sends its verification-code and change-phone requests over plain http, like many other screens. Every app API request should use https instead, so that rebinding a phone number works the same way as the rest of the app's networking.

On this screen, requestGetVerification posts the phone number and codeType to the getcode endpoint with an http URL. The change-phone request posts userId, token, the phone number and the code to change/phone, also over http. Both URLs are hardcoded string literals in the OkGo.post calls. Other screens follow the same pattern with their own literals, and several different hosts appear across them. The fix is to change the scheme to https in each literal.

I could pull these into a shared base-URL constant, since the repetition invites that. But the hosts differ from screen to screen, and a single constant would not fit without a larger refactor. So I am changing the scheme in place. Params, tags and callbacks stay as they are. The same swap has to be made in every other file with an http API URL. Any network-security or cleartext settings still need a look once nothing depends on http. A test should check that both requests go out over https and still return a code and complete the rebind. A project-wide search should find no remaining http API literals.